String resources are looked up through several near-duplicate helpers: `ResourceUtils.getString`, `getString2` and `getString3`. Callers have to guess which variant to use, and the numbered names explain nothing. All callers should use the single `ResourceUtils.getString` entry point, with and without format arguments, so lookups read and behave the same way everywhere.

In this data class, `rightActionStr` defaults to `ResourceUtils.getString3(R.string.meteor_next)` (the "下一步/确定" label). Other callers mix the variants for plain strings and formatted strings. One example uses `getString2(R.string.meteor_im_recall_msg, ...)` with a plain `getString(...)` call nested inside it. Switching this default to `getString(R.string.meteor_next)` should give the same text, provided `getString` resolves against the same resources and locale as `getString3`. I still need to check that in `ResourceUtils` before relying on it.

Locale matters here because several call sites compare the result with displayed text. Examples are the `meter_delete` option match, the `meteor_self_group` title check, and the `regions_start_location` label test. If the variants read from different contexts or locales, those comparisons could break. Every `getString2` and `getString3` call across the project has to move together. That includes the positional constructor call that passes `meteor_next` directly. A test should confirm that the default `rightActionStr` and the formatted recall messages come out unchanged.